The data-binding implementation classes for the valve-program and device-setup fragments compare against hard-coded integers. They use 474 for the viewModel variable and 0 for the "all properties" field id. Those numbers only hold as long as the generated BR class happens to assign them. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. setVariable would then silently reject the view model, and change notifications would be missed. These bindings should follow whatever ids the build currently assigns, so adding bindable properties never breaks them.

Right now setVariable in this binding accepts a variable only when its id equals 474. setViewModel calls notifyPropertyChanged(474). Each onChange handler, for the base suggestion-name view model, the nameSuggestions list, the view model itself and the nameValid boolean, sets its dirty bit only when fieldId equals 0. The comment above setVariable even states that 474 is the id for viewModel, so the literal is standing in for a symbolic id. The same pattern repeats across the other device-setup and valve-program binding classes.

The problem is that these ids belong to the project's BR class, and nothing ties these literals to it. BR ids are probably handed out by ordering bindable names, so any new @Bindable property or layout variable whose name falls before viewModel renumbers it. If that happens, setVariable returns false for the real view model and the fragment never binds. _all is conventionally 0, but spelling it out as BR._all keeps all the comparisons consistent and free of assumptions.

The fix is to import com.drareria.iro.BR and compare against BR.viewModel and BR._all. I could instead just refresh the literals to match the current BR. That fixes today and breaks again on the next renumbering, so the symbolic reference is the only lasting choice. The logic itself stays identical. The dirty-flag masks 0x1L through 0x8L, the synchronized blocks and the requestRebind calls are unchanged, and only the constants move. The existing comments about 474 and 0 become slightly stale, but they do no harm. Every sibling binding class gets the same treatment, including the ones not using the R import and the daily-interval class with its mIroDirtyFlags field. The only new dependency is that BR must actually declare viewModel and _all, which it should if any layout declares a viewModel variable. I still need to check that the package name matches.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. I also want a check that a property-change callback with BR._all marks the binding dirty and triggers a rebind, while a specific property id on these observables does not. Ideally this also runs after adding a dummy bindable property, so that id shifting is covered.